Spawning the bomb and thunder effects crashes with a null dereference when no sound manager is present, for example when sound is unavailable or disabled. The other spawners already tolerate a missing sound manager. These two should do the same: the effect still spawns and detonates normally, just without a sound.

Right now both spawners acquire a ResourceResolver and call globals.sound.loadSound directly, once with R.raw.sfx_bomb and once with R.raw.sfx_thunder. The comments beside those calls say this assumes a sound manager exists, unlike the other spawners. When globals.sound is null, building the entity throws before any components are added. I'll read globals.sound into a local SoundManager once and only set the resource key when it is non-null. That matches what the comments say the other spawners do, and the local read avoids fetching the field twice.

If sound is absent, the resolver is still acquired and attached but has no key set. The code that later consumes that resolver, probably PlayEffect or the detonation path, still needs a look to confirm it copes with an unset key. Other spawners should be checked for the same unguarded pattern. A test should create both effects with globals.sound null and assert no exception and that the entity carries its Detonator with the expected timer.